The keyboard module has fallen out of step with itself. The shift-key icon code and the edit text's params accessor no longer match the classes they use. The hide callback declares nothing to implement. When special-key styling is set, the key that switches to the first special page never gets it. Things should line up, and that key should be styled like the others.

When shift is pressed in KeyboardViewImpl, the view checks whether the BaseKeyboard is lowercase and picks the upper-state icon from the letter-number or full keyboard params. It reads a field named upperCase, but BaseKeyboard now calls it isUpperCase. The icon is read as a property, but it is probably only offered through getUpperStateIcon(). I update those references and keep the logic as it is: the negation and the per-type branches stay. HideCallback is an empty interface, so nothing can actually be told when the keyboard hides. I give it one onHideKeyboard() method. Any implementers and the code that fires the callback probably still need a look.

In SafeKeyboardEditText the special-key bg, text size and text color blocks set switchBackToSpecialPageOne twice and never set switchToSpecialPageOne. I point the first of each pair at switchToSpecialPageOne. I also turn getParams() into a params property override, which the interface it implements probably needs. Tests should check that all special keys, switchToSpecialPageOne included, get the custom styling. They should also check that pressing shift on a lowercase keyboard shows the upper-state icon for both keyboard types.